The Robolectric test classes still carry class comments that start with internal scenario codes such as "J32:", which mean nothing to a reader. They also cast findViewById results that no longer need a cast. The tests should read cleanly with neither, and their behaviour should stay the same.

In ExternMailTest, the class Javadoc opens with "J32:" before it describes the external mail account read over IMAPS. The list test also writes `(ListView) list.findViewById(R.id.checkListView)`. findViewById is probably generic over View in the API level these tests compile against, so the cast is redundant noise. The same pattern appears in the sibling tests: ImapMailTest, NoteViewTest, NoteFileLoadTest and NoteInteractiveTest. I am dropping the code prefix and starting each sentence with a capital. I am also letting type inference pick the view type, whether through the assigned variable, the return type of ImapMailTest's listView, or, in NoteTestCase's row helper, through its parameter type.

Where a cast goes away, I remove any import that becomes unused, such as ListView in NoteFileLoadTest. While I am in these files, I also fix the doubled "comes first comes first" comment. Nothing here changes behaviour, so no new test is needed. The existing tests only have to keep compiling and passing, which confirms that inference resolves to the right view types.